The split engine only answers synchronously. Callers using callback mode, and old clients, should instead get a transaction id back at once, with the compressed split result stored in the file service. The caller's callback URL then receives the id and the file address. The existing split test must keep starting.

The controller is gaining a new constructor argument, an OssUtil, so it can store the zipped result and post the file address to the configured split.callback.url. The unit test PreInvoiceSplitTest builds its context from a nested Config that only component-scans com.calnelor.phoenix.split. OssUtil lives in com.calnelor.phoenix.oss, outside that scan. So once the controller asks for it, the context probably fails to create PreInvoiceGenerateController.

The lightest fix is to declare an OssUtil bean in the nested Config that simply calls new OssUtil(). Widening the scan to the oss package might pull in more wiring than this test needs, and I'd still have to check that. The test keeps exercising the sync path, where the controller returns the split result directly. If it stays on that path, OssUtil should never upload anything, so a plain instance is probably enough. I still need to confirm that OssUtil's no-arg constructor does no I/O. The callback path itself is exercised by the separate flow test.